The sectioned list adapters all subclass the same base adapter, but they override its binding hooks under names it no longer declares, and not all of them agree on those names. The specifications list should build again and keep showing its section headers and sub-items as before.

Today SpecificationsAdapter overrides onBindGroupViewHolder and onBindChildViewHolder, both marked @Override. The other SectionedAdapter subclasses are being moved to onBindHeaderViewHolder and onBindItemViewHolder, and CartAdapter is moving off bindDividerViewHolder and bindChildViewHolder. So the base class probably exposes only the header/item names now, which means the @Override annotations here no longer match and the file stops compiling. I rename the two methods and keep their parameters and bodies as they are. The header bind still casts to SpecificationSectionHolder and reads specifications.get(position). The item bind still indexes specifications.get(groupPosition).getList().get(relativePosition). I could add bridging overloads instead, but that would leave two competing vocabularies.

If CartProductItemsAdapter creates a SpecificationsAdapter when it binds an item, this adapter has to match the same base class. Other callers and any isGroupHeader override still need a look. A Robolectric test could put the adapter in a RecyclerView through the new ListHost helper. It should check that a section header row shows its specification text and that each child row shows the matching sub-item.